Row and column children that take a share of leftover space are built from a class with an unclear short name, `k42`. Anyone reading a layout cannot tell at a glance that the modifier is a layout weight with a fill flag. The same construct appears across many screens. It should be referred to by a readable name everywhere, with identical layout behaviour.

Right now this file builds the weight modifier as `new k42(value, fill)` in two places. The first is the column weight, which passes fill true. The second is the workout title's modifier passed to `lv4.b`, which passes fill false with `titleWeight`. Each call is preceded by the "invalid weight; must be greater than zero" guard and clamps against Float.MAX_VALUE. Nothing is broken functionally. The problem is that `k42` says nothing about its role, and the same opaque constructor is repeated across `WeekdayStrengthSummary`, `ComposableRenderer`, `StatsCalendarContent`, `HabitUiUtil`, `HabitComposables` and others.

I'll refer to it everywhere as `LayoutWeightElement` from `androidx.compose.foundation.layout` and add the import to each file. I'll keep the arguments, the fill booleans, the guard and the clamp exactly as they are. I could wrap this in a helper, but a direct rename keeps each call site easy to compare with its old form and changes nothing at runtime. Every `k42` reference has to move together, or code still typed as `k42` would no longer line up with this class. I still need to check that the constructor signature is truly (float, boolean) and that no other code holds these values as `k42`. A render or screenshot check of a weighted row and the title text should show unchanged sizing, and that includes the title with fill false.